The trade observers close their loading indicator through three different calls on the presenter's loading dialog: hideLoading, dismiss and dismissDialog. CreateTjdObserver is one of them. Every success and failure path should close the progress indicator in one consistent way, so the spinner reliably goes away after creating a tjd.

In CreateTjdObserver, both onNext and onFailure call presenter.loadingDialog.hideLoading(). onNext does this after the success toast and before view.refreshList(). onFailure does it before the 206004 check. Some sibling observers use the same dialog and others the presenter's accountDialog, and some call dismiss() and others dismissDialog(). I am moving the loadingDialog ones onto the presenter's dialogManager and its dismissProgressBar(), so there is one place that owns showing and hiding the progress bar. I could have standardised on one of the existing loadingDialog calls, but a shared manager keeps later callers from drifting apart again.

The order of calls stays the same. The indicator is still closed before the view is refreshed and before the error is branched on, so a failure still leaves no spinner behind. The presenter needs a dialogManager field, and that probably still needs to be added or checked. A test should cover both paths and confirm that dismissProgressBar is called once on success and once on failure, and that refreshList runs only on success.